The bookmark-saving runnable is hard to follow because its local variables are misnamed. The array that records adapter row positions for night-mode recoloring is called as if it held verse numbers. The per-verse toggled tag value is called `verseNum`, which clashes with the real `verseNum` column in the query. The bible identifier written to the `bibleId` column is called `versionCode`. Readers keep misreading what is stored where. I want the names to say what they hold, with behaviour, database writes and recoloring left exactly as they are.

In `run()`, the method walks `adapter.selectedPositions` and computes a value for each verse. That value is 0 if the verse is already tagged, and `tagged` otherwise. The method stores the value in `verse.tagged` and in the stub's `verseId`. In night mode it also fills an int array with the row position, or `~position` when the verse ends up untagged. That array is later handed to `UpdateItemColorsRunnable`. Then it looks up and writes Bookmarks rows using `adapter.versionIndex` as `bibleId`. The logic is fine. The problem is the names. The per-verse value is called `verseNum`, yet it is a tag, and the SQL right below binds a real `verseNum` column. The array is called `updatedVerseNums`, yet it holds positions with a sign encoding. `versionCode` goes straight into `bibleId`.

I'll rename them to `newTag`, `updatedPositions` and `bibleId`. These match what the comments already describe and what the columns are called. I could also change `VerseStub.verseId` so it isn't reused to carry the tag. That touches another type and possibly other callers, so I'll leave it. The existing comment already explains the reuse, and this change stays local to the method. I also won't rename `adapter.versionIndex`. Only the local alias takes the column's name.

I need every use covered so nothing is left half-renamed. That means the null-check around the recolor branch, the `~position` assignment, the query string concatenation, `values.put("bibleId", ...)` inside the insert loop, and the `UpdateItemColorsRunnable` constructor argument after `closeActionMode`. The local `position` stays as it is. The `verse` local in the database section (a `VerseStub`) shadows nothing I'm touching. I'll check that `bibleId` doesn't collide with any other local or field used in the method. The database section between the query and the insert loop probably uses `versionCode` too. I have to check it and rename any uses there as well, or it won't compile.

Behaviour must not move. That includes the sign encoding, where an untagged row 0 becomes -1. It includes keeping the array null outside night mode, so the recolor is skipped. It includes updating the in-memory tag before the database write. The redundant nested `isEmpty()` check after `size() > 0` stays as it is too. Cleaning that up is separate from renaming.

For tests, pure renames are best pinned by existing behaviour. Toggling a selection with `tagged=3` should flip 3 to 0 and 0 to 3 in both the adapter's verses and the Bookmarks rows, with the correct `bibleId`. In night mode, the array passed to the recolor runnable should hold `position` for newly tagged rows and `~position` for untagged ones. With night mode off, no recolor runnable should be posted.